The history-trade test clicks the account screen's history row without checking that a user could see it. A hidden, zero-height or wrongly labelled row would still pass. The test should confirm the row is visible and shows the history-trade label before tapping it.

Right now historyTradesAndCopyRelationOrders opens the account, calls performClick on forex_account_line_three, and only then checks that the next activity is ForexHistoryTradeActivity. performClick fires the listener whether or not the view is shown or laid out. So the test proves the wiring but not that a user can reach the screen. The same weakness sits in the sibling tests for fund records, margin, my-stock and the withdraw shortcut. I'm tightening those in the same pass so they all follow one pattern.

I'll cast the row to TextView and assert isShown() together with getHeight() > 0, because isShown alone misses a collapsed row. Then I'll assert its text equals getString(R.string.forex_history_trade). Comparing against the string resource rather than a literal keeps the check valid across locales. The test should fail if the row is hidden, has zero height, or carries another label. The rest of the flow stays unchanged.